When the member-of-statistics-collection association for FC ports is enumerated across several devices, all devices write their results straight into the single caller iterator. The results for every device should instead be gathered in full and combined into that caller iterator in one consistent way, with object paths or instances as the caller asked. This keeps the output correct when more than one device mapping exists, and brings this association in line with how multi-device results are combined in other places.

The enumerate loop goes over every RMIObjectMapping returned by getAllRMIObjectMappings. For each device it builds the statistics-collection path, opStatsCol, and the block-statistics path, opBlockStats. It then hands the caller's iter straight to getReference2Instrumentation().enumerate, so every device writes into the same iterator in turn. The delegated call always passes isObjectPath as true and carries the caller's real choices only through newRefInfo. With several devices this probably means the delegate's handling of the iterator, such as closing it or marking it finished, can clash with the devices that come after. It also leaves this class out of line with code elsewhere that merges per-device results.

My plan is to give each device its own CustomCloseableIterator. Its type parameter is CIMObjectPath or CIMInstance, chosen by isObjectPath. I keep these iterators in a list sized to devices.size() and, after the loop, call ProviderLibs.processMultipleIterators(iter, iterList, isObjectPath) to combine them into iter. I am reusing an existing helper rather than writing merge code in this class, so the merging behaves the same as it does elsewhere. I still need to check that the helper accepts a List of wildcard iterators and how it deals with a per-device iterator that carries an exception.

The merge call sits inside the try block. A WBEMException from it therefore goes through the same catch, which calls iter.setException. With an empty device collection the list stays empty and the helper runs with nothing to merge. A test should use two or more device mappings and check that iter yields the results of every device, once each, as paths or as instances according to isObjectPath.